The logout test in GameDataTest also calls DybSdkMatrix.executePay and expects a "log in first" failure message. That makes the test depend on the SDK's pay behaviour, which is not what the test is about. Remove the pay check so the test covers only logout state: login flag, stored account and float view visibility.

After logout, the test asserts that DybLoginBean reports not logged in, that UserAccountUtil returns no account, and that the float view is GONE. It then calls DybSdkMatrix.executePay with an empty DybPayInfo and a DybSdkPayListener. The listener adds "pay " plus the failure message to calls, and the test asserts that calls.get(1) equals "pay " plus the dyb_login_at_first string. That last assertion ties a logout test to the pay entry point's guard message and to the exact position of an entry in calls, so it breaks whenever the payment flow or its wording changes.

I am dropping the pay block entirely instead of rewriting it, because the three state assertions already show that logout completed. If pay needs a "must log in first" check, it belongs in a pay-focused test. Once the block is gone, DybPayInfo and DybSdkPayListener are no longer used in this file, so I remove both imports. The calls list and ResourceUtil are still used elsewhere, or should be checked, before any cleanup touches them.